Each time the tabs on the ask/reply list home screen are rebuilt, another page-change listener is attached to the ViewPager, and the earlier ones are never detached. Old listeners pile up, so one swipe can run stale callbacks more than once. After a rebuild, exactly one current listener should react to page changes.

The method that builds the pager creates a fresh MyFragmentStatePagerAdapter, sets it on mViewPager, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The field comment says tabs get rebuilt and the selected index follows swipes, so this method probably runs more than once over the activity's life. ViewPager keeps a list of listeners, and adding does not replace. Each rebuild therefore adds one more listener, and the older ones still capture whatever state they closed over. They all fire on every page selection.

I'll keep a reference in a field, mOnPageChangeListener. Before creating the new listener, I remove the previous one if it isn't null, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code registers on the same pager, for example the tab layout's own syncing. Removing only our own listener is the narrower fix. On the first build the field is null, so nothing gets removed. A test should rebuild the tabs several times and check that one swipe triggers onPageSelected once.